The tests read logged messages for a tag by looping over ShadowLog in several places. The Unity player test has its own loop, the YSDK demo test copies it for YSDKApi.TAG, and one assertion inspects raw log items for AppConfig.TAG. Any test should be able to get a tag's messages, in order, from one shared place, and the copies should go away.

Right now UnityPlayerActivityTest.unityLog() turns ShadowLog.getLogsForTag(UnityPlayer.TAG) into a list of message strings. YSDKDemoApiTest has a private ysdkLog() with the same loop for YSDKApi.TAG, which is why it imports ArrayList. The OnRelationNotify test goes a third way: it streams ShadowLog.LogItem objects for AppConfig.TAG and checks l.msg. These are three ways of reading the same thing, and the next tag would probably bring a fourth.

I'll turn the existing loop into a public static logOf(String tag) on UnityPlayerActivityTest, beside launch and unityLog, since YSDKDemoApiTest already imports static helpers from there. unityLog() stays as a one-line wrapper, so its callers don't change. ysdkLog() stays too but now calls logOf(YSDKApi.TAG). The ArrayList import in YSDKDemoApiTest is then unused and can go. The AppConfig assertion changes to stream the strings from logOf and match on startsWith("OnRelationNotify()"), so what it checks stays the same. ShadowLog is still imported in that file, and whether it is still used elsewhere there needs a look. The existing tests are the check: they should pass with the same assertions.